The listener accessors on CallState have generic names: getListenerRegistry, addListener/removeListener and addStateListener/removeStateListener. They do not say whether a caller is subscribing to contact-info, blacklist-sync or contact-sync events, and callers get them wrong or misname their listeners. The names should state which event each one covers.

CallState keeps three separate registries: contactInfoListeners, blackListSyncListeners and contactSyncListeners. Only the doc comments tell them apart. The public methods are getListenerRegistry for contact info, addListener/removeListener for the blacklist and addStateListener/removeStateListener for contacts, so nothing at the call site shows which stream is involved. ContactListFragment shows the cost. Its blacklist listener is called ContactAccountListener, stored as contactRemovedListener, and its contact-info listener is called ContactConflictListener. Both names describe events they do not receive. I'm renaming the methods after their registries, including getContactInfoListeners. I considered collapsing them into one method keyed by event type, but that adds a new concept where all I need is clearer names. Behaviour stays the same.

Every caller has to move to the new names. In ContactListFragment that means the register and unregister pairs in onActivityCreated and onDestroy, and I'm renaming its listener fields and classes to match, along with the refresh tasks they start. The other callers of these methods across the project still need a look. Compilation checks most of this. A test should still confirm that each add/remove pair touches only its own registry and that onDestroy's null checks still hold.